The remote config view model exposes its chat-toggle fetch under the name `getTogglesChat_2`. The "_2" suffix says nothing about what the method does, and it reads like a leftover from an earlier variant. Please give it a clean name and make sure every place on the home screen that refreshes the chat toggles still works exactly as it does now.

`RemoteConfigViewModel.getTogglesChat_2()` runs `remoteConfig.fetchAndActivate()` and handles the result in a completion listener. In `NewHomeFragment` it is called from four places: view creation next to `requestNotificationPermission()`, resume after `getHomeComponents()`, `updateToolbarHeader()`, and the block that loads menus, schedule actions and the notification subscription. The suffix is the only problem. It is unclear what it stands for, and a reader may think a second, preferred variant exists. I am renaming it to `getTogglesChat()` and leaving the body alone, so behaviour does not change. A wrapper or deprecated alias would keep two names for one thing, which is the confusion I want to remove.

All four call sites in the fragment have to move to the new name in the same change, or the build breaks. I also need to search the project for any other caller of the old name, such as other fragments, activities or tests, and update them. Before renaming, I have to check that the view model has no existing `getTogglesChat` with the same signature, since that would be a clash. A compile is the main check here. A test only needs to confirm that the chat toggles are still fetched and applied when the home screen is created and resumed.